The BLAST comparison step misbehaves in several ways. If the BLAST search itself fails, for example because of a bad extra option, it still overwrites the user's existing result file and reports success. A `.ncbirc` that the user already keeps in the database directory gets deleted afterwards. An output format given with field names, such as `6 qseqid sseqid`, crashes as soon as a hit count is set. Reusing the same comparer keeps piling up hit-limit options. A protein database can be wrongly treated as already built when only nucleotide volume files exist. Failures should be reported as failures, and the user's files should be left alone.

Right now `compare()` writes a `.ncbirc` into the database directory with `createNewFile()` and ignores the boolean it returns. At the end it deletes `tmpConfigFile`. So if the user already had their own config there, we delete a file we never created. The fix is to keep the reference only when `createNewFile()` actually created the file, and to null it otherwise. The final cleanup then has nothing to remove. It probably already guards on null, but I should check that guard. The early exit where makeblastdb returns non-zero throws `InterruptedException` without any cleanup, so our own config file is left behind. That branch needs to delete it too, when we created it.

The skip check for makeblastdb reads `subjectType.equals("nucl") && A || B`. Java parses that as `(nucl && A) || B`, so a leftover `.TBtoolsDB.00.nhr` skips the build even for a protein subject. The `.phr` branch has the same shape. Wrapping the two existence tests for each type in parentheses gives the intended logic: the type must match, and then either the single-volume or the multi-volume header file must exist.

When a hit count is given, `Integer.parseInt(outFmt)` chooses between `-num_descriptions/-num_alignments` and `-max_target_seqs`. That throws as soon as the user passes a tabular format with field names, and likewise when it arrives quoted, like `'6 qseqid sseqid'`. I only need the leading number, so I'll pull out the first run of digits with `replaceAll("\\D*(\\d+).*", "$1")` before parsing. I'll still pass the full `outFmt` string unchanged to the command line. If the value has no digits at all, the string stays unchanged and `parseInt` still throws. I accept that, because such a value is not a valid BLAST format anyway.

The same block reassigns the field `otherBlastDbOpts` by prepending the limit flags. A second `compare()` on the same object would then send the flags twice, and could mix pairwise and tabular flags if the format changed in between. Building the options in a local `blastOpts` that starts from the field keeps the field as the user set it.

The larger issue is that the return value of `cms.getProcess().waitFor()` is thrown away. After that, `CopyFileUtil.copyFile` always copies the temp output over `outBlastResult`, and the method always returns `ResultType.SUCCESS`. A failed BLAST therefore destroys an earlier good result and hides the error. I'll take `waitFor() == 0` as the success flag, copy only on success, and return `ResultType.FAIL` otherwise. I won't throw here the way the makeblastdb branch does. `ResultType` already has a `FAIL` value and the caller gets a clear status back. This also lets the rest of the cleanup run as before: the built-database removal under `isCleanBuiltDb` and the config deletion. Whatever happens to `tmpOut` on failure is worth a look, so no temp file lingers.

The tests should cover these points. The old test that checks `NoMakeBlastDBInEnvironment` can grow into a failure test. Put a `.ncbirc` with known content in the directory and an existing output file with known content. Set a real `makeblastdb` and a bogus option in `setOtherBlastDbOpts`, then expect `FAIL`, with both files unchanged byte for byte. Separately, a protein blast run with `'6 qseqid sseqid'` and one hit should return exactly the two-column line. That proves the format parsing works and that the limit still applies.